The tribe search result binder, and the other list binders next to it, are written against single-letter names (a base class `c` with methods `a` and `b`) that do not match the multitype library's `ItemViewBinder` API. They also import `ImageBuilder` from a package it no longer lives in. The binders should build against the library's real API and the image builder's new location, and keep binding and creating rows exactly as they do now.

Right now `TribeSearchVH` extends `me.drakeet.multitype.c`. It overrides `a` to cast the holder to `Holder` and the item to `TribeItemEntity` before calling `bindHolder`. It overrides `b` to return `createHolder(layoutInflater, viewGroup)`. The names `c`, `a` and `b` are unclear and say nothing about their roles. The project probably now expects the library's `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. The `ImageBuilder` import also points at the old package rather than its `request` subpackage. I will rename the superclass, the two overrides and the import. I will keep the bodies as they are, unchecked casts included, so the binding behaviour does not change. I could add adapter shims that map the old names onto the new ones, but that would keep the unclear names alive, so I am not doing it. The `@Override` annotations matter here. If a signature does not match the library's, the build fails instead of a method silently never being called.

The same rename has to happen in every binder that extends `c`: `SimpleGameVH`, `GameSearchVH`, `RefreshAnchorBinder`, `PostTagsSortableHeaderVH`, `DividerBinder`, `PostListHeaderVH`, `NavMoreBinder` and others. Holders that call `e()` for their position should call `getAdapterPosition()` instead. I still need to check whether this file's `Holder` calls `e()` anywhere. A test should register the binder with a multitype adapter, bind a `TribeItemEntity`, and confirm that a holder is created and populated.